On the shop map screen backed by Google Maps, denying the location permission leaves the user on a map that cannot show their position. The screen should close on denial, and point the user to settings when the system will no longer ask.

In onRequestPermissionsResult the grant branch checks GPS, moves the camera and enables location. The denial handling, though, hangs off the outer condition, probably the request-code match, rather than off the grant check. So a real denial of our own request falls through and does nothing. The alert-and-finish path only runs for results that are not ours. Once shouldShowRequestPermissionRationale is false for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, that path calls showLocationPermissionAlert and then finishes the activity.

I'll move that block inside the outer condition, as the alternative to the grant branch. It will only run when grantResults.length > 0, because an empty result array means the request was interrupted, not refused, and closing the screen then would be wrong. The getActivity() null guard stays before finish. A Robolectric test should open the map with APPMAPHOST set to GOOGLE and take the last requested permission. It then answers with PERMISSION_DENIED for both entries and asserts the activity is finishing.